The end-to-end restart test for SwManagement does not check what happens when a running node has its load list changed after it restarts from persisted stores. We need coverage proving two things. Replacing one PiuType in the load list of a restored Repertoire must update that Repertoire's piuTypeList. The PiuType that was dropped must no longer list the Repertoire in reservedBy. Without this, stale reservations could survive a restart-plus-reconfigure cycle and leave the model inconsistent.

The restart test already builds state through the client: a ReliableProgramUniter and a userLabel on ActiveOtherLMs. It copies mo.store and rpu.store into a fresh directory, starts a new host and checks that reservedBy, userLabel, switchOver and operationalMode come back. It never touches load-list handling after a restart, and that is where reservation bookkeeping is most likely to break, because the reverse references have to be rebuilt from the store rather than from live commands.

Before disconnecting, I'll create two PiuTypes, "kept" and "next", with productData from ROJ7/R1A plus role and boardWidth. Then I'll use the existing setLoadList helper so Repertoire=kept points at PiuType=kept and LoadModule=kept before the stores are copied. After restart, I'll write a "loadlist" line to the host process's stdin. It names the same Repertoire and LoadModule but swaps in PiuType=next, so I'm driving the same input path a user would.

The update is asynchronous, so I'll poll. Up to 100 times, sleeping 100 ms each time, I'll re-run ncli to get Repertoire=kept piuTypeList and PiuType=kept reservedBy, until the output shows piuTypeList holding only PiuType=next. Then I'll assert that and assert that PiuType=kept's reservedBy no longer contains Repertoire=kept. The second assertion is the important one: it shows that a reservation restored from the store is released, not just that a new one is added. The polling bound keeps a hung host from stalling the test forever. The only things to change are the seeding commands and these assertions.